When copyStreamToFile hits an IOException partway through a copy, both the input stream and the output file stream stay open. Callers leak file handles on failure. Both streams should be closed whether the copy succeeds or fails, and the exception should still reach the caller.

Right now copyStreamToFile opens a FileOutputStream and copies in 8 KB chunks, writing and flushing each chunk until read returns -1. Only after that loop does it close inputStream and then stream. Any IOException from read, write or flush jumps past both close calls, so the streams stay open. The Javadoc even says so. The cleanest fix is to wrap the copy loop in try and do both closes in finally. The exception still propagates unchanged, and the method signature stays the same.

Try-with-resources is an alternative, but the input stream comes from the caller. A finally block keeps the close order explicit. If inputStream.close throws, stream.close is skipped, and a close exception can mask the original one. That is an edge case still worth a look. The Javadoc needs updating to match. A test should use an input stream that throws mid-read and check that both streams end up closed and the IOException still surfaces. Another test should confirm that an empty stream still gives an empty file.